The import actions call getChosenFile(), getChosenDirectory() and setLastDirectory(), which are not standard JFileChooser methods, and the settings object is being moved to a shared setLastUserDir(). Each import should read the selected file and current folder from the standard chooser and remember that folder through the shared settings call, so the next import opens there.

ImportCCDTJsonAction reads the path through fileChooser.getChosenFile(). When the name ends in ".json" or ".JSON", it records the folder with settings.setLastDirectory(fileChooser.getChosenDirectory()). Those chooser names are not the standard JFileChooser API. The settings call is also being renamed: the MO71, MQ Explorer, CCDT binary and MQ VE imports, BrowseCopybookAction and SaveFileAction2 all move to setLastUserDir with getCurrentDirectory(). I want the same pair here, getSelectedFile() and getCurrentDirectory(), so every file dialog saves its folder in one way. I am not adding a fallback to the old names, because keeping two paths would only cause drift.

The extension check stays exactly as it is: ".Json" is still refused. The folder is still saved only for an accepted file, and the parser call does not change. I should search the project for any remaining callers of getChosenFile, getChosenDirectory or setLastDirectory. A test should check that importing a valid .json file stores the chooser's current directory through setLastUserDir.